When the trip map is shown inside the connection details screen via the map action, pressing the map bar's Back does not bring the details back the way a second tap on the map action does. Back should take the map away and show the details again. After that, the map action should open the map again as usual.

Right now BasicMapScreen.goBack either shows the caller screen again through showScreenWithMode with mode 9, or it falls back to the activity's onBackPressed. That fits a map opened as its own screen. When ConnectionDetailsFragment hosts the map as a child screen, createMapScreen(null) probably leaves no caller, so Back hits onBackPressed and does not restore the details the way the map action does. The map knows nothing about its host, so I'll let the host supply the behaviour. I'll add a back listener on BasicMapScreen, mirroring the existing setOnMapClickListener. When it is set, goBack calls it instead. Otherwise the caller and onBackPressed paths run as before.

In showMapFragment, the details screen passes a MapClickListener wrapping itself, so Back reuses exactly what the map action's second tap does. The test should open the map, tap Back, and check that the current screen is still ConnectionDetailsFragment with the details and without "My position". Then it should tap the map action again and confirm the map returns.